The stories dialog binds its views through a project-local `ViewBindings` helper in the `unnamed` package, with the ID first and the root view second. Other screens use similar but differently named helpers (`ViewFinder`, `ViewLookup`), each with its own signature. All of these screens should use the standard AndroidX view-binding child lookup instead. That gives one convention across fragments, and readers and future refactors no longer meet several look-alike helpers with reversed argument order.

Right now the binding step in StoriesFragment looks up four required views: the close button, the indicator RecyclerView, the ViewPager2 pager and the link button. Each lookup goes through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Before each call, the local `i` is set to the ID being looked for, so when a lookup returns null the error names the view that was missing. The helper has the same simple name as the AndroidX `androidx.viewbinding.ViewBindings` class but takes its arguments in the opposite order. That is confusing, and a quick import swap could leave the arguments backwards.

I am switching the import to `androidx.viewbinding.ViewBindings` and reordering each call to `(rootView, i)`. I am not keeping a local wrapper, because the cart, promocodes, favorites and addresses screens are moving to the AndroidX class in the same way. Because of the name clash, I have to drop the old `unnamed.ViewBindings` import rather than add a second one; two imports with the same simple name would not compile. The `i` bookkeeping, the null-check nesting, the cast of the root to ConstraintLayout and the StoriesBinding construction all stay as they are.

Whether `unnamed.ViewBindings` and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should inflate the stories layout and check that all four views bind. It should also check that a layout missing one view reports that view's ID, which shows the arguments are in the right order.